The "me" module's rules tests cover when submit buttons enable and how a wrong old password is refused, but nothing checks two gates that users hit. On the forgot-password screen, a phone number that differs from the signed-in account must be refused. In feedback, choosing a vehicle problem without a bound car must send the user to bind one. Both gates need a test so they do not regress unnoticed.

MeRulesTest extends MeJobs and so far tests the account rules: submit buttons that only wake up at the right moment, and a change-password attempt with the wrong old password. That attempt shows the "原密码错误" toast and leaves the stored password as "abc12345". Nothing exercises the forget-password route or the feedback route. I want one test that signs in as 13800000004, opens "/me/forgetpassword", types 13800000001 into editTextPhone and taps btn_send. The toast should read "与当前登录手机号不一致，请重新输入". The important side check is that the fake backend's store.pins stays empty. A toast alone would not prove that no code was sent, so the pin store pins down that the request never leaves the screen.

For the second gate, the test opens "/me/feedback" and taps "车辆问题". A dialog should appear, and tapping "去认证" on it should start an activity whose component is BindVehicleActivity. That needs an import of com.galbenor.vehicle.bind.BindVehicleActivity. I am assuming the signed-in test user has no bound car, so this fixture still needs a look. I compare class names through started() and do not launch the bind screen itself, which keeps the test inside this module's scope. The class comment also grows to mention the feedback jobs and the gates.